The skip forward/back handler in the audiobook player computes its seek target in one dense nested expression that asks the controller for the duration twice. It should be easy to read and check: stay within a known duration, never go below zero, and keep the same behavior.

Right now the handler reads `getCurrentPosition()`, adds `offsetMs`, and calls `audioBookMediaController.getDuration()` twice inside one nested call. The first call decides whether the duration is known. The second is the upper cap passed to `RangesKt.coerceAtMost`. The result is then floored at 0 with `coerceAtLeast`. One branch adds `offsetMs` without a cast and the other casts it to long. Both come out as long because `position` is long, so the math is the same in both, but that is hard to see at a glance.

I'll name the target once and read the duration once into a local. The clamping then reads as a single rule: a negative (unknown) duration caps nothing, and the floor is always zero. A short comment will say this. Reading the duration once also means the check and the cap use the same value. A test should cover four cases: a forward skip past a known duration lands exactly on the duration, a back skip before the start lands on 0, an unknown duration lets the forward target through uncapped, and `updateUi()` still runs after the seek.